The shape radio button attributes class also builds the panorama intent for a scenic spot, and that intent targets PanoramaActivity. Panorama launching should live in its own place, separate from styling attributes, and should open the web panorama screen so spots display correctly.

ShapeRadioButtonAttrs mostly hands out styleable indexes, but it also overrides createPanoramaIntent. That method serializes the ScenicSpot with the shared Gson from GsonUtils and puts the JSON string under the "scenicSpot" extra in an explicit intent for PanoramaActivity. Keeping intent building inside an attribute class ties navigation to a view-styling object. It also points at the old activity. I am moving that responsibility into a small PanoramaIntentFactory behind an IntentFactory interface, which targets WebPanoramaActivity. I am deleting the method here instead of redirecting it, so this class goes back to pure attribute lookups.

The extra key and its format stay the same: a JSON string under "scenicSpot", not a Parcelable. The reading activity should need no change. Callers of createPanoramaIntent, and whichever interface declared it, still need a look so they use the factory. If Context, Intent, ScenicSpot or GsonUtils imports become unused here, they should go. A test should check that the intent's component is WebPanoramaActivity and that the "scenicSpot" extra is a string that parses back into the spot.